The files panel's long-click menu has "Export package" and "Create ITJar" entries for folders. Nothing checks that they write a usable archive into the engine's exported-packages directory. The result is that a broken export, such as an empty zip, a wrong name or wrong entry paths, would go unnoticed until a user tried to import it somewhere else. I want coverage that confirms both actions, run on a project folder, produce an archive named after the folder. That archive should contain the folder's files at its top level, so shared packages and jars can be trusted.

FilesUtilsTest already drives the panel's long-click menu through a choose helper that finds a menu entry and fires its listener. The existing cases check that actions such as importing a model write the expected files into the project on disk. The export entries have no such check. Export package opens an AlertDialog before it writes anything, and Create ITJar appears to act directly. Both put their output into the directory that Core.settingsController.editor.getExportedPackagesDirectory returns, so that is where the test should look rather than at a path I hardcode.

I'll add one test that builds an Activity, sets the loaded project name to "ExportTest", and writes a small car.obj under Files/Models. It then calls choose twice on a PFile for that folder. After the export choice it confirms the dialog's positive button and idles the main looper so the posted work finishes. The ITJar choice needs no confirmation, as far as I can tell from the flow. I'm passing the titles as strings because there is an overload that takes a title. If the labels come from resources, that overload still needs a look to be sure it matches the displayed text.

The assertions open Models.itsmpack and Models.itjar as ZipFile and require a car.obj entry at the root. That pins down three things: the archive name comes from the folder name, the format is a real zip, and the paths are relative to the exported folder, not to the project root. A prefix like "Files/Models/" or "Models/" would fail. A missing archive makes the ZipFile constructor throw, which also fails the test. The test needs imports for assertNotNull, Core and ZipFile. If the ITJar work turns out to be asynchronous, an extra looper idle will be needed before the checks.